The inbox screen cannot start a notification fetch on its own. Callers have to construct and run the fetch coroutine themselves, inside a coroutine context they own. The view model should offer a way to fetch an inbox by id that runs within its lifecycle, so screens can trigger loading directly.

Today InboxViewModel holds a repository, a context and a `state`. The fetching logic lives in FetchNotificationsCoroutine, which takes the view model and an inbox id and is invoked as a suspend call. The only existing caller, the test, wraps it in runBlocking. That means the view model gives a screen no way to start a load. Every caller would need its own scope, and nothing ties the work to the view model's lifetime. I'll add a `fetch(inboxId)` that launches the existing coroutine in `viewModelScope`. Work is then cancelled when the view model is cleared, and the fetch logic itself stays in one place rather than being duplicated.

Because `viewModelScope` runs on `Dispatchers.Main.immediate`, the call returns once the fetch first suspends, before the result arrives. The test therefore can't assert right after calling `fetch`. It has to poll until `state.value.value` is set, sleeping briefly and idling the Robolectric main looper on each pass, with an upper bound on the attempts. It should then check that the notification is stored in the inbox slice and that `Result.Loaded` is posted.